In ActivityResultHandler, and in several sibling handlers and listeners, the local that holds the owning activity is named this$0. That name reads like a compiler artifact and hides what the variable is, so the branches that finish with a chosen video, store an account name, or rerun the search are harder to follow than they should be. I want these locals to have descriptive names that say what they hold, used the same way across the related classes. Behavior must stay exactly as it is: the same results are accepted or ignored, and the same preference key is written.

onActivityResult switches on kind. In case 0 it casts the input to ActivityResult and checks that the activity reference is non-null. On RESULT_OK it reads the "video" parcelable extra and calls finishWithVideo when the extra is present. Case 1 reads KEY_ACCOUNT_NAME from the result data. If the name is non-null, it writes it to the activity's private preferences under "account_name" and then calls searchYoutube. The default branch only reruns searchYoutube on RESULT_OK. Each branch copies the activity field into a local named this$0, which says nothing about its role. That is the whole problem: it is a readability issue, not a logic one.

I am renaming the local to searchActivity in every branch. Each branch scopes its own block, so the same name can be declared three times without a clash. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the message used if the check fails, and changing it would alter observable exception text for no gain. I also considered dropping the local entirely and using the activity field directly. I decided against that because it would change the shape of each branch more than a rename needs to, and I want this to stay mechanical. The same treatment goes to the sibling classes so the naming matches across them: SearchEventHandler and SearchQueryListener also get searchActivity. TimerListObserver gets fragment, plus tag for its dialog tag string. TimerClickListener gets adapter, and the unused-looking onQueryTextChange parameter becomes newText. Any other files holding similar locals still need a look.

There are no edge cases in the usual sense, because no condition, cast or call changes. The risk is a missed occurrence: a leftover this$0 reference would fail to compile, so the compiler catches it. A test should pin down the behavior that must stay the same. In case 0, a RESULT_OK result with a video extra calls finishWithVideo, and a cancelled or extra-less result does not. In case 1, a non-null account name is written under "account_name" and triggers searchYoutube. In the default branch, searchYoutube runs only on RESULT_OK.